After a user confirms the check-in dialog, the app shows a loading indicator and then runs the sign-in/account refresh through a generic SDK runner. This path should go through the same action flow other screens use for SDK init and login, so check-in behaves consistently.

In the positive-button branch of CheckInDialogClickListener, the code calls showLoading on the TCCheckInActivity and builds a SignInResultCallback with mode 2. It then passes an SdkServiceTask wrapping that callback, with code 1, to ExtendActivityKt.runWithSdk. I want this branch to use executeAction with an SdkInitLoginCallback instead. That gives it the init-and-login handling the rest of the app probably relies on, rather than a plain SDK task. I'm keeping the constructor arguments as they are: the activity, the same signInResultCallback, and 1. That way the result still lands in the same callback, and the loading state shown beforehand (the comment wants it up through the account refresh) is dismissed the same way.

The import switches from SdkServiceTask to SdkInitLoginCallback. The default branch's finish() doesn't change. Before I rely on this, I still need to check that executeAction accepts this callback type and that SdkInitLoginCallback takes these same argument types. I also need to check whether SdkServiceTask is still used anywhere else. A test should confirm that choosing the dialog's positive option shows loading and delivers the sign-in result to SignInResultCallback through the new path. The other option should still just finish the activity.